The Javadoc on changePostVoteStatus in the video player screen has one line that runs far past the width of the lines around it. The comment should be rewrapped to the usual width so it reads cleanly in review and in editors, with its wording and meaning left exactly as they are.

The comment above changePostVoteStatus describes the method's contract. Videos must be loaded and currentPosition must be a valid index unless the list is empty, in which case voted_vid is null. After a post the camera stays disabled. Once any vid is voted, voting is off on every page, the voted video shows the voted icon at full opacity and the others are dimmed to 0.3. While voted_vid is null, the vote button is enabled with the vote icon. The wording is fine. The problem is that the sentence about the camera and the start of the voting sentence were joined onto a single long line, which breaks the wrapping of the rest of the block.

I will only rewrap the text so each line has about the same width as its neighbours. Every word and the 0.3 value stay unchanged. I could also reword the comment or check it against the method body, but that is a separate job, so I keep this change to whitespace. No code changes, so there is nothing new to test, and the build should behave exactly as it does now.